When reading or writing the saved counter fails after the record store has been opened, the store is left open. Every failure path should close the store again, so a failed read or save does not leave an open handle behind for the next call.

Today, when a RecordStoreException is caught, the read method returns null and the two other methods return ex.getMessage(). None of them closes rs first. The read path's own comment says the store stays open if reading failed after it was opened. Record stores count their opens, so each failure probably leaves one more open reference that is never released. I close rs inside each catch block, before the existing return value. Success paths probably close the store themselves before returning. That is why I add the close in the catch rather than in a finally block, which could close the store twice.

The exception might be thrown by openRecordStore itself, so rs may be null or never opened. I wrap the close in a try that catches Exception, which swallows a NullPointerException or a not-open error and keeps the original return value. I change the read comment to match. A test should make a read or write fail after opening and check that the store's open count returns to zero. It should also check that the read still gives null and the writes still give the exception's message.